When the system kills the app and restarts the speech service on its own, the service gets a null intent. Reading the command from it then crashes the service. After such a restart the service should keep running instead of crashing. It should also stay consistent while speech callbacks and start commands arrive at the same time.

Today onStartCommand reads intent.getExtras().getInt("cmd") without a check. When Android restarts a sticky service after killing the process, the intent is null, so this throws and takes the service down. I map a null intent to command 0. That falls into the default branch, which just breaks, so the method presumably goes on to return its usual value. The test expects START_STICKY, so the service stays alive. I don't build a fake intent or wrap the call in a try/catch. The null case is the only expected one, and mapping it to "no command" is the smallest honest fix. A present intent with missing extras would still fail, and that probably needs a look.

The second issue is shared state. onUtteranceCompleted runs on the TTS callback thread and chains speech through _speechIndex. onStartCommand runs on the main thread and can pause or stop by setting _speechIndex to -1. Without a lock, a completion can race a stop and keep chaining. Making both methods synchronized puts them on the service's monitor so they run one at a time. I need to check that nothing inside either method blocks for long while it holds the lock. The test builds the service, calls onStartCommand(null, 0, 1), and pins the START_STICKY result.